In the task reward grid, when a reward bean has a null kind, number or description, the cell keeps whatever text it showed before. Because grid cells are reused while scrolling, this can show another reward's stale values. A missing field should show as empty instead.

In the else branch of getView in TaskRewardGridAdapter, the code sets text2's colour to button_onclick_text. It then sets text1, text2 and text3 from getKind, getNum and getDes, but only when each value is non-null. The comment even says a null leaves the text unchanged. The viewHolder pattern means the TextViews come from a recycled convertView. So skipping setText on a null keeps the previous bean's kind, number or description, and the grid shows wrong data.

The simplest fix is to add an else on each null check that sets an empty string, and to update the comment so it says a null clears the text. I could write setText(kind) directly, since TextView accepts null, but explicit empty strings keep the intent obvious. The first branch of getView probably deserves the same look for stale text. A test should bind a bean with values, then rebind the same holder to a bean with nulls, and check that all three texts are empty.